The parameters of `submitScoreAndLoadRanking` have misleading names. `time`, `retryCount`, `attempt` and `device` don't describe the score, elapsed time, step count and ranking state they carry, and `MutableState` is imported under an unclear alias. Callers and reviewers misread what to pass. The names should say what each value is, and behaviour should not change.

Today the function calls `onStart`, then runs `ScoreUploader` on the IO dispatcher with `time`, `retryCount` and `attempt` in that order. After that it assigns the `LeaderboardFetcher` result to `device.value` and finally sets `rankingLoaded.value = true`. The names don't fit the roles. The Int passed first to the uploader is the score, the Long is an elapsed duration, probably in milliseconds, and the nullable Int is a step count next to calories and distance. `device` is where the ranking lands. The `Z_2` alias for `MutableState` is unclear and only hides the type.

I'll rename them to `score`, `elapsedMs`, `steps` and `ranking`, and drop the alias so the plain `MutableState` name shows. Types, positions and call order stay the same, so positional callers keep working. Callers using named arguments will break and need updating, so I still need to check call sites. I'll confirm the `ScoreUploader` constructor's parameter order matches these meanings. A test should pin down that the score, elapsed value and steps reach the uploader in the same order, that the upload completes before the fetch, and that `rankingLoaded` is set only after `ranking` holds the fetched result.